After a meteor crashes, its aftermath visuals never progress. The shader is never told how far along the aftermath is, so it cannot fade or evolve the effect. The shader should get the normalized aftermath progress over the 500-tick aftermath window.

In the aftermath branch of the meteor renderer, I read `meteor.afterTicks(partialTick)`, divide by 500 and clamp it to 0..1 with `Mth.m_14036_`. The result is then thrown away. The statement has no effect, so nothing downstream sees the progress value. The code that follows draws the flash, dust, stem and cap. I think it was meant to consume this value and currently gets nothing, or a stale value, for it.

The smallest fix is to pass that clamped value to the shader as a `uAftermath` uniform through `CrimsonVowRenderSupport.setUniform`. The 500 divisor matches the entity's 500 AFTER_TICKS, and I'll note that in a comment. I still need to check that the shader declares `uAftermath` and that `setUniform` tolerates a missing uniform. Clamping keeps partial-tick overshoot past 500 from exceeding 1. A test should check the uniform reads 0 right at impact, about 0.5 at 250 ticks, and 1 at or beyond 500.